When an imported XML bean is merged onto an existing database record, the returned diff should show what each changed field held before the import and what the XML supplies. For alert templates today, both values are the same: the record is updated first and the diff is built afterwards, so "old" already shows the new value. The diff can only say which fields changed, not what they were. The same happens in the config, locale and answer-hint XML classes. I want every recorded difference to carry the real pre-import database value next to the XML value.

In the alert-template merge routine, obj1 is the database bean and obj2 the bean read from XML. Each field is compared with compareObjects, or with != for the primitive version number, alert type and alert level. When a field differs, the code copies the XML value onto obj1 and only then calls beanDiff.addDiff with obj1's getter as the old value. By that point obj1 already holds the XML value, so the old value is wrong. The existing comments even admit this: the diff marks which field changed, not what it was before. For listId, the old value recorded is the freshly resolved local id from getObjectIdByGlobalId, not the id the record had before.

The fix is to call addDiff before the setter in every branch. I could read each old value into a local variable first, but that adds a temporary per field, and the branches are so uniform that swapping the two statements is the smallest change that is clearly right. The comments describing the old ordering become false, so they go.

The listId branch needs care. The value applied to obj1 is listId_fromxml, the local id mapped from obj2's list global id. The diff, however, records obj2.getListId() as the new value, which may be an id from the source system. I am not changing which value is recorded, only ordering the call so that the old side is obj1's real prior list id. Null fields reach addDiff unchanged, as before. The primitive fields are still stringified with "" + value, and now capture the old number, such as the previous versionNumber. The setters still run under the same conditions, so obj1 ends in the same state as now.

The same reordering applies to VAlvotoConfigXML, VAlvotoLocaleXML and VCryptAnswerHintXML, including dropping their comments on the old ordering. Other XML classes built on AlvotoBaseBeanXML probably follow the same pattern and still need a look. A test should merge a database bean with differing fields against an XML bean. It should check that each diff entry's old value equals the original database value and its new value equals the XML value, that obj1 afterwards holds the XML values, and that obj1's listId becomes the resolved local id.